When a tutorial video is loaded without a cover image, the player tries to grab a frame from the video to use as the cover. If that source can't be opened, an exception escapes and the video never plays. A missing cover should not stop playback.

Today, in the no-cover branch of the loader, a MediaMetadataRetriever is created. It calls setDataSource with the parsed videoPath, then sets a BitmapDrawable from getFrameAtTime as the background, and releases the retriever afterwards. setDataSource throws IllegalArgumentException, a RuntimeException, when the source can't be accessed. Nothing catches it, so the whole load fails and the release call is never reached. I plan to wrap only the setDataSource and frame-grab calls in a try that catches RuntimeException and logs through MotionLog.e under TAG. That leaves the existing release block after it, so the retriever is still released. I'm catching the broad RuntimeException rather than only IllegalArgumentException, because getFrameAtTime can probably fail in other runtime ways too. I'm not moving release into a finally, because it is already unconditional once the try is in place.

A Robolectric test should register an exception for the video's URI on ShadowMediaMetadataRetriever. It should give ShadowMediaPlayer media info for the file, load the video with a null cover, start the player, and assert that mediaPlayer.isPlaying().